When the server answers an activate-toppings request with an expired-session code ("0000401" or "0000402"), the view model posts a sessionExpired state. It then also treats the same response as a failure and posts the message to the error path, so observers react twice. An expired session should produce only the session-expired state.

Right now the response handler in ActivateToppingsViewModel hides the page loader and then runs two independent checks. The first posts Resource.sessionExpired with the server message when the code is "0000401" or "0000402". The second treats only "0" as success: data goes to activateGiftLiveData, and null data gives noDataFound. Because the checks are not chained, an expired-session code also fails the "0" test and falls into the else branch. That branch sends the same message to the error stream. The existing comment even documents "0000402" producing sessionExpired plus an error message.

The fix is to make the success check an else-if of the session check. Then the three outcomes (session expired, success, other error) are mutually exclusive. I could add an early return instead, but the else-if keeps the handler's structure and matches the sibling view models that are changing the same way. I'll update the comments to describe the exclusive routing.

A test should pin down four cases:
- "0000401" and "0000402" each post sessionExpired and nothing to the error stream.
- "0" with data reaches activateGiftLiveData.
- "0" with null data gives noDataFound.
- Any other code, null included, still reaches the error stream.